Remembered logins do not work. After a user logs in once, the app should recognise the saved email and password on the next start and sign in automatically, but it always shows the login form again. Saved credentials also seem to pile up in storage each time someone logs in. Separately, signup and login break when a name, email or password contains characters such as "&", "+" or "=", because the server receives mangled fields. Exiting from the login screen should also shut down the background chat activity cleanly. All of this should behave reliably on real handsets.

Today readLoginData opens the "tubri" record store and loops from zero up to getNumRecords, fetching each record with getRecord(getNextRecordID()). But getNextRecordID reports the ID that the next added record will receive, not one that exists, so getRecord throws on the first pass. The exception is swallowed by the empty catch, and because closeRecordStore sits inside the same try, the store is never closed either. Saved credentials never reach _emailID and _password, so isAuthDataAvailable cannot become true from storage. On the startup side, MainApp checks isAuthDataAvailable without reading the store first, so I need it to call readLoginData before that check.

The save path has its own problems. After a successful login it always calls addRecord, so each login appends another "email`password" record, and then it calls openRecordStore again right after closing, leaving a handle open for nothing. It also never copies _newEmail and _newPass into _emailID and _password, so the in-memory state lags behind what was stored. I'll enumerate the store with enumerateRecords(null, null, false): if a record exists I overwrite it with setRecord using its ID from nextRecordId, otherwise I add one. That keeps a single record without needing to track IDs elsewhere. I prefer this to deleting and re-adding, since it leaves the store in a valid state if something fails midway. Reading uses the same enumeration and nextRecord instead of counting IDs, which also copes with gaps left by deleted records. I'll move the close into its own try after the read so it runs even when reading fails, with a null-safe effect since any failure there is also swallowed.

The no-argument doLogin used by auto-login reads txtEmail and txtPassword, which are empty at startup; the whole point is to use the loaded _emailID and _password. It also doesn't set _operation, so the response handler probably can't tell this reply is a login; I'll set _operation to LOGIN there.

For encoding, signup currently only swaps spaces for "%20" in the name and sends email, year and password raw; login sends email and password raw. Any "&" or "=" splits the form body, and "+" becomes a space on the server. InviteManager already has a urlEncode helper; widening it from private to package access lets me reuse it here rather than extending Network.replaceAll into a half-encoder. I'll apply it to every user-typed field in both posts. ProfileManager's edit and search requests have the same issue and get the same treatment alongside this.

On exit, notifyDestroyed is called while the chat manager may still be polling. I'll set _chatManager._stopChat to true before destroying, matching what MainApp does on its own exit and in destroyApp.

Edge cases: a record without the backtick separator should still be handled by the existing index check; a store with several old records from the append bug will now be read and the first overwritten on next login, which I should confirm leaves the earlier ones harmless given the read loop breaks after the first usable record. A test should pin down that a login, restart, and auto-login sequence signs in with the stored values; that repeated logins leave one record; that a password containing "&" and "+" reaches the server intact on both signup and login; and that exiting from the login form sets the chat stop flag.